The image filter subclasses disagree on what to call the same overrides. Some use process and getFilterType, others use render and getType, and canvas cleanup goes through finishCanvas or finishDrawing. Every filter should follow one consistent contract so the shared base class and its callers can treat all filters uniformly.

Today PixelateFilter overrides process(Bitmap, Bitmap, boolean) and getFilterType(), which returns 2055. Its src-to-dst draw path ends with BitmapUtils.finishCanvas. Sibling filters such as SpringNoteFilter, GridFilter and DropShadowFilter instead override render and getType and call finishDrawing. ChannelMixerFilter and ColorBalanceFilter use process and getFilterType like this one. Because the hierarchy has no single set of names, the base ImageFilter cannot be settled on one contract. I am aligning every filter on applyFilter, getFlags and BitmapUtils.releaseCanvas.

Here that means renaming the two @Override methods and the canvas release call. The bodies, the params read through getParam(0), and the 2055 return value stay as they are. Renaming is cleaner than keeping aliases in the base class. Every override is annotated, so any filter that is missed fails to compile rather than silently falling back to a default. ImageFilter, BitmapUtils and all call sites still need the matching renames. A test should check that each filter's getFlags value and applyFilter output are unchanged.